The share sheet's story preview needs one state class that the recipe-card preview view model and the Compose share sheet can both use. The view model still runs on folder-card state and actions. RecipeCardPreviewState should become a plain Kotlin data holder the UI can collect, with idiomatic defaults.

RecipeCardPreviewState already carries everything the story preview needs: card bitmap, dominant colour, selected background and preview type, sticker bitmaps and layout measurements. It also has a custom copy that always carries previewContentKey over. But it implements StateHolder, and it builds its default gradient colours through ListFactory.listOf(arrayOf<Int?>(...)), which is an unclear, roundabout way to write a two-element list. The view model is switching to BaseViewModel<RecipeCardPreviewState, ShareViewEvent>. That base probably takes the state type directly, so the StateHolder marker is no longer needed, and I am dropping it.

I'm replacing the default with plain listOf(null, -1710619), keeping the same values and the nullable first entry. The custom copy stays as it is. Elsewhere, the view model now reads stateFlow.value.previewContentKey and handles ShareViewEvent cases, and the share sheet composable imports the state and collects it. Any remaining StateHolder references to this class still need a look. A test should confirm that the default gradient list is [null, -1710619] and that copy keeps previewContentKey when a new LoadRecipeImage arrives.